The notification-ringtone test in SetRingtoneServiceTest invokes the service through a test-side helper rather than the way the screen itself does it. The screen's menu entries for this are switched off, but the screen's own set-as-ringtone path should still be what gets exercised, so the test covers real behaviour.

Right now the test loads the playlist, takes item 3 as the asset, and calls the helper setAs(screen, asset, TYPE_NOTIFICATION). It then waits for one broadcast, checks that its action is RINGTONE_SET, and reads the actual default notification URI. The helper probably builds the request on its own, so the screen's setAsRingtone logic is never run. The menu entries are switched off, so I cannot get there by simulating a menu click. Calling the private method through ReflectionHelpers.callInstanceMethod, with position 3 and the notification type as int parameters, reaches the real code path without changing the screen's visibility.

The position passed to the method has to match the item I fetch as asset, so that the URI comparison afterwards still holds. The rest of the assertions stay as they are: exactly one broadcast, the RINGTONE_SET action, and the chosen default URI. If setAsRingtone is ever renamed or its signature changes, the reflective call will fail at runtime, not at compile time, which is an acceptable trade-off here. The setAs helper may now be unused and could need a look.